ViewPresenter doesn't compile against the rest of the binding layer anymore. It still imports ConnectionEvent from the old network package, and it refers to RxJava types and methods by short, unclear names such as p_2, i() and e(). The binding interfaces and sibling presenters now use the real RxJava API and the events package. ViewPresenter should expose and accept the standard RxJava observable type for its connection-event stream and intents, and it should dispose subscriptions through the normal API. It has to behave exactly as it does today and stay consistent with BindingSource and the other presenters.

ViewPresenter holds a stream of ConnectionEvent in stateStream. It returns that stream from getObservable, both on itself and on its inner ViewStore, and takes the stream as a constructor argument. intents() returns an empty stream, written today as io.reactivex.p_2.i(). When the view is attached, any existing subscription is disposed through e() and then stateStream is subscribed again with a CallbackDispatcher. On detach, keepViewAttached is cleared and the subscription is disposed the same way.

The need comes from the rest of the binding layer. BindingSource now declares getObservable as returning io.reactivex.Observable<ConnectionEvent>, with ConnectionEvent from app.events. ChildBinding, ViewBinding, MapController, BasePresenter and BaseController have moved the same way. ViewPresenter still returns p_2 and imports app.network.ConnectionEvent, so its overrides no longer match the interface it implements. The fix is to use the real names: Observable for p_2, Observable.empty() for p_2.i(), Disposable.dispose() for e(), and the app.events import.

One other route would be a small bridging adapter so both names keep working. I don't want that. Every neighbour has already moved to the plain RxJava API, so a shim would leave ViewPresenter as the lone odd one out. The constructor is public, so callers that pass the event stream in need a look. If they still build a p_2 they must change as well; ideally they already obtain it from another binding's getObservable, which now returns Observable.

Behaviour must not change. intents() still produces an empty stream, so it completes with no items. Attaching twice still disposes the old subscription before making a new one, so there are never two live subscriptions. Detach with no prior attach still does nothing beyond flipping the flag, because of the null check. A test should cover four things. First, attach followed by events reaching the listener through CallbackDispatcher. Second, a second attach leaves the first subscription disposed. Third, detach disposes the current subscription. Fourth, intents() completes without emitting anything.